The widget recomposition lambdas (IconStateLambda and its siblings) use the unclearly named `x.Composer` and call `x.l.A` to adjust their changed flags. That makes them hard to read and ties them to opaque names. They should use the standard Compose runtime `Composer` type and the named flag-update helper so the code is clear and maintainable.

Right now IconStateLambda.invoke casts its first argument to `x.Composer`. It unboxes the changed Integer and ignores the value. It forces bit 0 on `$$changed` and passes the result through `x.l.A`. Then it calls `drawStatusRow` with `f$1`, `f$2`, the composer and the adjusted flags. The names `x.Composer` and `x.l.A` are unclear and say nothing about what they do. The call site does the work of Compose's `updateChangedFlags`, so I will switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will not wrap the old names in a local helper, which would only add another layer. The `| 1` and the argument order stay the same.

The same pattern repeats across the sibling lambdas: IconLambda, ThemeToggleLambda, ToggleLambda, StateLambda, and the `app.widget` ones that cast to `x.k`. All of them need the same swap, and so does the StateLambda comment that mentions `x.l.A`. The `L4.Unit` and `Z4.Function2` imports remain. The draw methods probably still declare the old composer type and need a look. A test should confirm that `drawStatusRow` receives the same composer and flags value as before.